The message handler for the waiter and service user screens does not build. For classId 0 and 5 it reads activity state that is private or nullable, such as the progress dialog and the mail intent. The handler needs to build again. It should still close the progress dialog before deciding whether to open a mail or chat screen.

In the classId 0 branch, UserActivityHandler casts its target to WaiterUserActivity and reads progressDialog, mailIntent and reportWithChat. In that activity these are private, and settingsService and the companion's log are private too, so the handler cannot reach them. I am making those members public on WaiterUserActivity. Once they are visible, progressDialog turns out to be a nullable ProgressDialog?, so calling dismiss() on it directly still fails to compile. The classId 5 branch has the same problem for ServiceUserActivity, and that class probably needs the same visibility changes.

I could use a safe call on the dialog, but that would silently skip the dismiss if the dialog was never created. The comment says the dialog must close before the mail-intent null check. A null dialog at this point would mean the flow ran out of order, so I use !! to make that fail loudly. A test should check that the dialog is dismissed even when mailIntent is null. It should also check that neither chat nor the chooser opens in that case, even with reportWithChat set.